The device extension helpers in util.ext are now Kotlin properties instead of get-prefixed functions, and DeviceDetailsFragment still calls getIconResId() and getNameResId(), so it no longer compiles. The details screen should show the device image and name exactly as it does today, through the new API.

DeviceDetailsFragment imports getIconResId and getNameResId from ru.talvitix.android.util.ext. In its content render branch it calls state.device.getIconResId() for deviceImage and state.device.getNameResId() for title. The extensions have probably been turned into properties named iconResId and nameResId, following the same cleanup that renames getDayTime and getMinuteOfDay to dayTime and minuteOfDay. That leaves the old imports and calls unresolved. I could keep deprecated function aliases in util.ext so callers build unchanged. But the report and sleep device adapters already move to the property form, and keeping two spellings of the same lookup serves no purpose.

So I swap the two imports and use state.device.iconResId and state.device.nameResId. Nothing else in the fragment changes: the battery icon fallback, deviceId text and monitoring label stay as they are. The values are the same resource ids as before, so the screen should look identical. This is a compile-level change, so a successful build plus a quick look at the details screen covers it. I still need to check that no other caller of the old names remains.